The privacy notice and location guide need to call `Analytics2.openFirstLogin(activity)` and `Analytics2.launch(activity)` as plain static calls once their ad is done. Today those exist only as Kotlin extensions, so the screens cannot reach them that way. Separately, if the ad's outcome has already routed the user on, a later call to `Navigator.navigateToMain` starts the next screen a second time. Both routes should work from the onboarding screens, and the next screen should open only once.

Right now `openFirstLogin` and `launch` are top-level extension functions on `Analytics2.Companion`. From Java they compile to statics on a file class that take the companion as their first argument, not to `Analytics2.openFirstLogin(activity)`. I'll move the first-login start into `Navigator` as a `@JvmStatic openFirstLogin`, still with `LoginSource.SPLASH` as referrer, and have `navigateToMain` call it. `Analytics2`'s companion then gets real `@JvmStatic` members, `openFirstLogin` and `launch`, that forward to `Navigator`. The extensions must go, not just be left beside the new members: a member always shadows an extension of the same name, so they would be dead code carrying a misleading second definition.

`navigateToMain` ends with `activity.finish()`. If the ad's outcome already routed on, the activity is finishing, so a guard on `activity.isFinishing` at the top makes any repeat call do nothing. `openFirstLogin` called directly has no such guard, so its callers still need a look. A test should check two points. First, a second `navigateToMain` on a finishing activity starts nothing. Second, with `runtimeData` null, the first-login screen opens with the splash referrer.